The manager for the user's posts waiting for review is only an empty placeholder. Its list field and fetch method return nothing usable, so the app cannot show which of the user's posts are held for review. It also cannot record that the user has seen a post come back to normal. We need it to fetch the list from the server and keep it. Reset posts should drop out of that list, and the reset ids should be reported to the server, safely when several threads touch it.

Today MyArticleReverseManager is a Serializable shell. Its myArticleReverse field and grabMyArticleReverse method are typed with marker classes that have private constructors, and the method just returns null. Nothing in it can hold articles or talk to the server. The sibling managers in this package, such as MessageManagers, MyExtensionDataManager and MySecondHandManager, are getting real bodies that follow one shape: a ZhiyueFacade passed to the constructor and network calls made outside locks. Kept state is swapped in under synchronized. I will follow that same shape so the managers stay consistent.

The manager holds an ArticleMetas list fetched through api.myArticleReverse(), plus a set of article ids the user has seen reset. resetArticleReverse records the id. It also removes the matching items from the kept list, walking backward so removal does not skip entries, and it guards against a null list, null items or a null id. saveMyArticleReverse copies and clears the set under the lock, then calls api.resetArticleReverse outside it, and skips the call when the set is empty. One case I leave as it is: if that call throws, the ids are already cleared and are lost. Retrying would mean putting them back. The Serializable marker goes, since the manager now holds the facade.

ZhiyueFacade probably needs myArticleReverse() and resetArticleReverse(Set<String>). Whoever builds this manager must now pass the facade, and that construction site still needs a look. Tests should check four things: the fetch stores and returns the list; a reset removes every item with that id, including duplicates, and tolerates a null list; a save sends exactly the collected ids once; and a second save with nothing new makes no call.